The push-permission test in NotificationJobsTest clicks the continue button on AskOrEnablePushPermissionActivity without first checking that users can actually see it. A hidden or collapsed button would still pass. The test should confirm the button is visible before clicking, so that the flow it checks is one users can really complete.

Today the sign-in test launches AskOrEnablePushPermissionActivity and calls click on askOrEnablePushPermissionContinueButton. It then reads the last requested permission from the shadow and checks for POST_NOTIFICATIONS. A programmatic click probably works on any view with that id, so the test would still pass if the layout hid the button or put it inside a gone parent. I want one assertion before the click that the view isShown. That checks the view and all its ancestors, which is stronger than checking the button's own visibility flag.

I'll use the existing view helper from the app.quanonex.church test utilities, which needs an import next to text, texts and views. I'm not changing how the click is performed. A sibling test is moving from id clicks to text taps, but that is a separate choice. This test should now fail if the button exists but isn't shown. Everything after the click stays as it is.